The article annotations screen, and several other reader screens, do not get their layouts, view ids, strings, colors and menus from the app's own generated resources. They go through a scattered set of holder classes spread over several packages. Nothing checks that these holders match the resources the app actually ships, so a stale or mismatched id surfaces only at runtime, as a missing view or the wrong string. The app should use its own resource ids everywhere in these screens. Then each reference is checked at build time, and someone reading the screen can see which resource it uses.

Today ArticleAnnotationsActivity never names one of the app's own resources directly. It sets its content view from ArticleLayoutIds.activity. It looks up the pager, arrows, progress bar and root through ArticleViewIds and the toolbar through ReaderViewIds.toolbar. It reads the UI-config keys and share label through ArticleStringIds, the default colors through ArticleColorIds, the TTS menu through ArticleMenuIds, and the chooser title through reader2's StringIds. The same pattern shows up in PPPdfReaderActivity, in HeaderWebActivity (app.jsbridge.Ids, AppStrings, resources.Layouts) and in DownloadPanelFragment (IdRes). Every one of these holders is a second source of truth sitting between the code and the app's generated R class.

That indirection is the root of the problem. The holders live in unrelated packages and can drift from the resources the app packages. A holder field that points at the wrong id, or at an id for something else, still compiles. The failure then appears later as a null from findViewById, a NullPointerException when the toolbar or root is dereferenced in setupToolbar or applyColors, or the wrong text in a dialog. Referencing the app's R class directly, from com.ralsavia.android.weinmagazinde, means every name must exist with the right resource type, or the build fails.

I could instead audit and fix each holder class. That keeps the drift risk and the extra hop, and it spreads the fix over many files with no compiler help. Pointing straight at R is the smaller, verifiable step. I'm doing it across the sibling activities and the fragment at the same time, so the same screens don't end up with mixed conventions. Once nothing references the holders, they can probably go, but whether anything else still imports them needs a look first.

The mapping needs care in a few places. I have to keep the resource type right: layout for setContentView, string for getString and getText, color for ViewUtils.getColor, and id for findViewById and findItem. The TTS flow uses three separate names: tts for the inflated menu, ttsItem for findTtsMenuItem and ttsAction in onOptionsItemSelected. Each must resolve to the resource the current code gets through its holder, not be collapsed into one. The menu inflation is the spot where the type is easiest to get wrong, because inflate expects a menu resource, so I'll double-check what that reference resolves to. Two keys, backgroundColorKey and textColorKey, are read in both the UI-config override path and loadColorsFromUi, and they must stay identical in both. The share item still uses the literal id 1, which is separate from resources.

DownloadPanelFragment keeps static final fields for its button ids. Initializing them from R.id works in the application module, where those fields are constants. The logic around the lookups stays as it is: the null checks on panel views, the fallback color in FileUtils.parseColor, and the ordering comments in onCreate. Only the source of each id changes.

A test should open the annotations activity and check that the layout inflates. The pager, both arrows, the progress bar, the root and the toolbar should all be found. The colors from resources and from the UI config should be applied. When the article has text, the TTS item should appear and respond, and the share action should open a chooser with the expected title. For the PDF reader, the issue error alert should show the online or offline message according to connectivity.